When only the speed unit or pace unit is changed in Settings, the step tracker does not pick up the new setting. Screens that rely on it, such as the activity day list with workouts turned off, keep showing the old "Speed [...]" and "Pace [...]" labels. Changing either of these units by itself should take effect just as the distance unit does.

StepTracker registers as a SharedPreferences listener, and loadPreferences reloads only when the key is null or appears in the static watchedPrefKeys set. That set covers activity mode, the workout options, weight, the step lengths, the chime settings and pref_distance_unit, but not pref_velocity_unit or pref_pace_unit. The method's own comment says that changing only those two keys reloads nothing. So a user who changes just the speed or pace unit gets stale labels until some watched key changes or a null-key reload happens. That is probably why the history list still shows the old units.

The smallest fix is to add both keys to watchedPrefKeys and trim the comment so it no longer claims they are ignored. I could drop the filter and reload on every key, but the set exists on purpose to avoid needless reloads, so widening it fits the design. I still need to check that whatever loadPreferences rebuilds actually reads these two units, so that a reload really refreshes the labels. For the test, I will extend the HistoryTest case with workouts off. It commits only the velocity and pace units, as Settings would, records steps, and asserts the day row reads "Speed [knots]" and "Pace [min/mile]".